The tracking of which event types have stale cached config is held in a map whose only values are a placeholder Boolean, and it is built with a raw-typed constructor that causes an unchecked warning. This makes the intent harder to read. I want it to be a plain thread-safe collection of event-type names, with the reload-on-next-read behaviour kept exactly as it is now.

Today `dirty` is a `ConcurrentHashMap<String, Boolean>` created with `new ConcurrentHashMap()`. That raw type draws an unchecked warning. The only value ever stored is `Boolean.TRUE`, put inside the transactional write loop after each insert or update. Both lookup paths only ask `dirty.containsKey(eventType)`, together with a null check on `cache`, to decide whether to call `loadConfig` before reading from `cache`. So the map really works as a concurrent set. The dummy value adds noise and suggests a false/true distinction that never exists. I'll declare it as a `Set<String>` backed by `ConcurrentHashMap.newKeySet()`. That keeps the same concurrency guarantees and is properly typed. The `put` becomes `add`, and both `containsKey` checks become `contains`. It also needs a `java.util.Set` import.

I would rather do this than keep the map with a generic diamond. The diamond would fix the warning but leave the meaningless value in place. I still need to grep the file for any other use of `dirty`, probably a `remove` after `loadConfig` or a `clear`. Those carry over to `Set` unchanged. Anything that reads values, such as `get`, would have to be rewritten. A test should pin down that after a write batch for an event type, the next read of that type reloads rather than serving the old cached entry. Types that were never written should still be served from `cache` once loaded.